The work-selection observer for the musician screens (Douyin, QQ and Wangyi) casts each fragment's `binding` to its concrete view-binding class before calling `viewSelectWork.bindData`. The fragment already declares which binding it uses, so these casts add noise and unneeded imports. They also hide a type mismatch until runtime instead of catching it at compile time. I want the casts gone, with each fragment's typed binding used directly. The same clean-up should apply wherever this pattern appears, and behaviour must not change.

Right now `MusicianWorkEventObserver` first casts `fragment` to the right concrete fragment. For Douyin it also returns early unless `idx` is 0 or 1. For QQ and Wangyi it returns early unless the fragment is visible. It then stores `workEvent.type` in `selectedIndex`, `pendingWorkId` or `selectedWorkId`. After that it casts `binding` to `FragmentMusicianDouyinBinding`, `FragmentMusicianItemBinding` or `FragmentMusicianWangyiBinding` just to reach `viewSelectWork`. The concrete fragments probably already expose `binding` through their `BaseFragment` type parameter as that exact class, which makes the casts redundant. If they ever disagreed, the failure would be a runtime ClassCastException rather than a compile error.

I'll drop the three casts and call `douyin.binding.viewSelectWork`, `qq.binding.viewSelectWork` and `wangyi.binding.viewSelectWork` directly, then remove the three now-unused databinding imports. I'm keeping the fragment-level casts, because `fragment` is typed only as `BaseFragment<*>` and `kind` decides which concrete class it is. Removing those would need a different structure, and that is beyond this task. The same redundant-cast pattern shows up in other places: `HomeHotItemListener`'s `viewModel` cast, `CustomDialogTextSetter`, `HomeFragmentEventObserver`, `PublishProductEventHandler`, `UploadLocalWorkInputCallback` and `DispatchLambda`. I'll clean those up the same way so the codebase stays consistent. Each of those owners' declared binding or view-model type still needs a check, so I know the direct access resolves to the concrete class.

Nothing at runtime should change. The early returns, the stored type value, the `bindData(work, aiMusic)` call and the per-type `when` branches all stay as they are. The first check is that the module compiles without the casts, which shows the typed `binding` really resolves to the concrete class. A test should pin down that each `kind` still passes `work` and `aiMusic` to that fragment's `viewSelectWork`. It should also pin down that the early returns still apply: an index other than 0 or 1 for Douyin, and an invisible fragment for QQ or Wangyi.